The text-colour assertions in TrackingTest compare against raw hex literals such as 0xFFFFFFFF and 0xFFFF0000. A reader has to decode these to see that they mean white and red. The assertions should state the expected colours by name, so the intent of the test is obvious at a glance.

TrackingTest checks the distance text colour twice. After the first fix it expects white, while lyRojo is GONE. Once the fix puts the user farther away and lyRojo becomes VISIBLE, it expects red. Right now both expectations are raw ARGB ints. Android's Color class already defines WHITE and RED with exactly those values, so using them changes nothing about what is asserted. The test just reads the way the screen looks. It only needs an import of android.graphics.Color.

I'm keeping the comparison as an int against textColor(), which probably returns the TextView's current colour as an int. Wrapping it or comparing ColorStateLists would add noise for no gain. Both constants are fully opaque, matching the old 0xFF alpha, so the assertions still fail the same way if the colour is partly transparent or wrong.